When a user sets a new vanity handle from her profile page, the profile edit that saves it also resends her phone, bio and city. Those values come from local device preferences, so her profile can end up with the city she is browsing in rather than the city on her own profile. Setting a handle should keep her own profile details untouched.

Right now SetVanityUrlActivity builds the editProfile request from AppPreferences. The name comes from the intent extra, falling back to the stored "username". Phone, bio, city and city_id all come from SharedPreferences. The edit endpoint takes the whole profile, not just the handle, so whatever is in those prefs gets written over her real details. The "city" and "city_id" prefs probably follow the city she is currently browsing, which is different from her profile's city. In the scenario she has moved to Shelbyville but browses elsewhere, and saving a handle sends the wrong city.

My plan is to load her actual profile with UserDetailsFetcher, the same way Settings loads it, and build the request from the UserData fields: get_phone, getBio, get_city and getCityId. I keep the name logic as it is. I am not patching which prefs get written, because prefs are device state and can't be trusted to match the server. UserData fields may be null, so I wrap them in an orEmpty helper to match the old "" defaults. If the fetch fails, I show the could_not_connect toast and send nothing, rather than falling back to prefs. The test clears her handle in EditProfile, sets a new one through SetVanityUrlActivity, then asserts that vanity_url is "adaf" and city is "Shelbyville".